The network models refer to the HTTP library's callback and entry-point types through opaque names like `a_2` and `b_2`, with chained calls such as `.a(...)` and `.d(...)`. This makes the request code hard to read and maintain. They should use the library's real, readable API names, and request behaviour should stay the same.

Every model (PlayerNetModel, StudyModel, LoginModel, HomePageModel and the rest) overrides `getNetData(DataPolicy, a_2)`. IBaseModel and BaseModel declare `getData` with the same `a_2` parameter. BaseModelClient builds requests through `b_2.d(url).d(host).a(params).a(handler)`. Nobody can tell what these names mean. The library offers `com.zhouyou.http.callback.CallBack` and `EasyHttp.post(...).baseUrl(...).params(...).execute(...)`, which read directly.

The type appears in the IBaseModel contract, the BaseModel hook and every override, so the rename has to happen everywhere together. If any file keeps `a_2`, its `@Override` stops matching and the build fails. In PlayerNetModel this means only the import and the parameter type change. Its GET/POST split by data source stays exactly as it is.

Other callers of `getData` and the GET helpers in BaseModelClient probably need the same treatment and still need a look. A check worth making is that each model still routes its data source ids to POST or GET as before.